The level 7 raft's fields are misleadingly named. `pendingCalls` actually holds how many hits the raft can still take, and `spare` holds the maximum. Anyone reading the collision code, the bar drawing or the tests has to work that out. I want names that say what each value means, with no change in behaviour.

Today the raft (pool 18 slot 0) starts with `pendingCalls` and `spare` both set to 5. Several places lower `pendingCalls` by one, clamped at 0: a missile touching the raft in level 7, and a type 19 log touching it as it starts to break. At zero the raft breaks apart. The bar in `GameScene.drawBar` uses `spare` as its width and `pendingCalls` as its fill. So these really are hits left and maximum hits, and I'm renaming them `hitsLeft` and `maxHits`. I'm doing a plain rename rather than adding accessors or a wrapper, because this is purely about meaning. The comments that talk about "calls" need to say "hits" instead.

Every reader and writer has to follow the rename, including these tests in ObjectTest. The shot test still expects 4 after one hit. The log test still expects the count to drop by exactly one over four frames, with `hitCount` at 1. Those assertions stay as they are, so they confirm the behaviour is unchanged.